The view binding classes take their view ids from a separate `res.IdRes` holder, and the settings binding also imports a `res.LayoutRes` holder. These are not the identifiers the app's resources generate. The app's actual resource class is `fr.quabelia.ticketing.R`, and that is where the bindings should read their ids. As things stand, the bindings depend on a parallel set of constants that can drift from the real layouts. A drift would show up as the wrong view being bound or as a spurious missing-view error. The bindings should look up every view by the app's real resource ids and behave exactly as they do now.

Right now `TicketItemBinding2.bind`-style lookup code runs inside a labelled block, `missing_id`. Before each `ViewBindings.findChildViewById` call it assigns `id` from `IdRes` (backButton, dateRow, title, dateView, subtitle, secondLabel, infoRow, leftIcon, infoText, statusRow, rightIcon, statusText, caption). It breaks out on the first null so the throw after the block can report that id. The same `IdRes` import appears in `TicketDateBinding`, `SettingsBinding`, `LabelRowBinding`, `FrameButtonBinding` and `ThreeTextBinding`. The problem is the source of the ints. The project's own `R` class in `fr.quabelia.ticketing` is where the generated ids live, and the bindings should use that one authoritative set rather than a separate holder.

The fix is purely the id source. I swap the import for `fr.quabelia.ticketing.R` and turn each `IdRes.x` into `R.id.x` with the same simple name. I deliberately keep the names identical, including the mapped ones. `headerRow` still uses `dateRow`, while `infoIcon`, `statusIcon` and `footerText` still use `leftIcon`, `rightIcon` and `caption`. The comments already say the error message reports the id name and not the field name, so those pairings must survive. I could rename fields to match ids, but that would change the public surface, and it is not what's asked. The lookup order, the break structure and the `ConstraintLayout` cast placed before `dateView` all stay put. So which view gets reported first, and the ClassCastException-before-missing-view behaviour, are unchanged.

Other files need the same treatment. `SettingsBinding` also imports `LayoutRes`. That file should switch to `R` and have its layout reference updated too; I still need to check where its inflate method uses it. I should also search the rest of the project for any remaining `res.IdRes` or `res.LayoutRes` references. Those classes can only be deleted once nothing points at them. Every name I use, such as `secondLabel`, `statusRow`, `infoText` and `backButton`, must exist as an id in `R`. Probably they do, because these layouts share ids across bindings, but the build will confirm it.

A test should inflate or hand-build each layout and check that `bind` returns non-null fields pointing at the right views. It should also remove one child and check that the thrown message names the id's resource entry, for example `leftIcon` rather than `infoIcon`. A third case should give a non-ConstraintLayout root and check that a ClassCastException is still thrown once the lookups before the cast have succeeded.